Styled text spans in the editor don't draw as they should. When a span is set to bold or italic, the rendered text needs to use the span's chosen font family with the correct weight and slant. Underline and strikethrough need to show, alone or together. In the text panels, each font's name should be drawn in that font's own typeface. The preview and the exported overlay should look the same, so the user sees what they will get.

Today this resolver only maps known font names to bundled resources, such as the tektur_regular entry. Nothing turns a span's font key plus its bold, italic, underline and strikethrough flags into something a renderer can draw with. The panels are moving to AnnotatedString, and a StaticLayout-based builder and the style toggles are arriving. Each of them would otherwise work out weight and slant by its own rules. I want one place that does it. resolve asks the current FontProvider for the key's metadata and typeface. Bold raises the weight to max(metadata.weight, 700), so a face that is already heavier than 700 is not made lighter. The style code becomes 1 when italic is set or when the metadata's synthetic flag is set.

On top of resolve I add three helpers. buildFontTuple packs family, weight and style into a FontTuple and falls back to FontKey.DEFAULT when the key is null. resolveTypeface returns null when no provider is installed, so the panels can still compose without one. buildDecoration encodes underline as 1 and strikethrough as 2 and returns null when neither flag is set, so callers can skip the decoration entirely. Tests should check four things. Bold on a 400 face gives 700, and on a 900 face it stays 900. The italic flag alone gives style 1. Both decoration flags together give mask 3. A null key resolves the same way as the default key.